The app's tests can tell which dialog or empty-state screen appears, but not whether its animation actually shows the right thing: a warning, an error or an empty list could show the wrong animation, or none, and every test would still pass. We want tests that check what these animations draw. We also want coverage for a phone the app refuses at start, where the error dialog's button must close the app. Today a run like that also trips up the shared test teardown, which should cope with the app never having started its SDK.

The shared base class's teardown decides whether to stop and destroy the WebSocketConnectionHandler by checking `ConfigurationManager.getInstance()?.remoteConfiguration != null`. Calling getInstance probably fetches the configuration as a side effect. On a phone the app refuses at start, the SDK is never started, so teardown would fetch a configuration that the app itself never asked for. I want to ask a question that has no side effects, namely whether a remote configuration is already ready, through `isRemoteConfigurationReady()`. Whether that method exists on ConfigurationManager, and how it behaves, still needs a look in that class. I'll leave a short comment explaining why getInstance is avoided there, so nobody reverts it.

For the animations, I could assert which animation file or view id is set, but that doesn't prove anything is drawn. Reading back pixels does. I'll add a helper on the base class that takes a LottieAnimationView. It first waits until the view is shown, laid out and has a loaded composition. Without that wait the width and height could be zero, and because the file loads asynchronously, the view would draw nothing. The helper then draws the view into an ARGB_8888 bitmap and returns the colour at its centre. This only works under Robolectric's native graphics mode, so the test classes or methods that use it have to opt into that mode. The centre is chosen because each animation's main shape sits there.

The tests should pin exact colours: amber for the version warning dialog, red for the refusal's error dialog, and grey for the empty drafts list. The refusal test should also check that tapping the dialog's button leaves the activity finishing.